Several classes in the normalization and processing code carry dead locals, variables that are computed and never read, and awkward declare-then-assign or temp-then-return patterns. Compilers and IDEs flag them, and they mislead readers about what the code depends on. The wanted outcome is a cleanup that removes this clutter without changing any behaviour.

In ImageNormalizerWorker's constructor I compute a local radius from Parameters.bgRadius and divide it by Parameters.subsampling in TRAINING mode. Nothing uses it: the Corrector is built from svihlik, crop and extend. Inside the per-slice loop an IsletNormalizer instance is created, but only the static removeBlue is called. In done(), the result of get() goes into an unused imgs local. The catch block is also mis-indented and has an empty branch for CancellationException. I can delete the first two outright. In done() I keep the get() call, because that is what surfaces exceptions from doInBackground, and I flip the condition so only non-cancellation exceptions print a stack trace.

The same cleanup applies elsewhere. In Processor's TrainingWorker I assign images directly instead of going through a temp. Dead locals go in AVProcessor (an unused Binary filler), KMCommonsMath, ColorCorrectorLBRP and WekaHandler, and I inline the temp returns. In WekaHandler the class-index array becomes an explicit {0, 1, 2}, which matches the old zero-initialized slot plus the 1 and 2. No test should see a difference: normalization output, training image resizing and classifier probabilities should stay identical.